Facebook live comments must keep showing up in the live chat with their text and sender name. The chat message model this parser fills now names those fields message and author instead of comment and userName, so the parser no longer matches it.

For each comment object it reads, the Graph response parser builds a ChatMessage with type 2. It copies the object's "message" string into msg.comment and, when a "from" object is present, that object's "name" into msg.userName. The debug loop afterwards logs both fields. The model's fields are being renamed to message and author, probably so the names line up with other chat code. Both the assignments and the log statement have to follow the new names. I am only renaming. The JSON keys, the type value and the null checks all stay as they are, and I keep the "userName = … comment = …" labels in the log text. Keeping or renaming Facebook-specific aliases in the model would just spread two names for the same data.

Edge cases stay as before. optString gives an empty string when "message" or "name" is missing, and author is simply left unset when there is no "from" object. A test should feed in a sample response and check three things: each comment's text lands in message, the sender name lands in author, and an entry with no "from" still produces a message with author left at its default. Other places that read comment or userName on this model still need a look.